The bulk capture result callback paints its green face-box overlays with a bare integer, -16711936, which only makes sense through a nearby comment. The colour should read as green at a glance, matching how other drawing code in the app is being tidied.

In BulkCaptureResultCallback, two Paint objects, paint3 and paint4, both call setColor(-16711936) before drawing a rectangle onto the captured bitmap's canvas. That value is 0xFF00FF00, opaque green. One site has a comment explaining it and the other has none, so a reader has to convert the signed int to hex to know what colour is drawn. The framework already provides Color.GREEN with exactly that value, so I will use it and import android.graphics.Color. The explanatory comment then becomes redundant.

Rendering does not change, because the constant is identical. I prefer the framework constant over a colour resource or a local hex literal. A resource would need a context lookup and a new XML entry for a plain drawing colour. The same substitution is going through the other drawing and text-colour sites, for white, black and red, so this keeps them consistent. A test, if any, would only assert that the paint colour still equals 0xFF00FF00.